Parts of the app call the logger by names it doesn't have: a log sink property, a plain log call, a tag-and-message event call, an event call with a possibly missing message, an API-call log without a response, and the two lookups of stored log events for the batch upload. Those call sites don't resolve. The logger should accept all of them and behave exactly as its existing calls do.

Today AppLogger holds the sink in logSink, typed DriverRepository?, and offers logDebug, logSimpleEvent, logEvent with a driver, probably a four-argument logApiCall, and logError. The missing names are pure aliases, so each one should forward to the existing member, with no second sink and no copied logic. The property forwards both get and set to logSink, so setting either one is seen through the other. The event overload that takes a String? message falls back to an empty string. On the JVM it has the same signature as the non-null overload, so it needs its own @JvmName. The three-argument logApiCall passes an empty response.

The two upload lookups go through logSink?.logEventDao and return a nullable Single when no sink is set. The DAO names its parameters driverId and tractorNo, while the docs I am writing talk about card number, shift id, tractor number and company id. The argument order needs a look before I trust it. Tests should check that the sink setter reaches logSink, that a null message is logged as "", and that both lookups return null without a sink.